In DatabaseAdapter, three methods that obtain the shared DatabaseHelper each first store it in a one-off local variable and then copy that into the field. The extra step adds noise to every open path and makes them harder to read. The wanted outcome is the same behaviour with the helper assigned directly, and nothing else changed.

In open(Catalog), dbOpen() and a third method that builds an FSUtils before opening a catalog's own file, the code calls DatabaseHelper.getInstance(this.context). It puts the result into a final local named databaseHelper, assigns it to this.dbHelper, and never reads the local again. The rest of each method already goes through this.dbHelper, for example getWritableDatabase() and setContext(context). So the local adds nothing and can go.

I'm assigning getInstance straight to the field in all three places rather than pulling the lookup into a shared private helper. The lookup is a single call, and a helper would hide it without saving anything. Order stays the same: in dbOpen the field is still set before setContext runs, and in the third method before this.catalog is set. Nothing else in the file needs to change. Behaviour doesn't change, so no new test is needed; existing tests that open the adapter with and without a catalog should still pass.